The small listener and handler classes around RealNameDialog use opaque names like paramRealNameDialog, paramBoolean and localDrawable. That makes it hard to tell what each argument means. Their parameters and locals should carry descriptive names, with no change in behaviour, so the dialog code is easier to read and maintain.

FocusBackgroundListener holds the owning RealNameDialog and a LinearLayout container. When focus changes, it asks the owner for an input background built from the focus flag and sets that drawable on the container. Right now the constructor takes paramRealNameDialog and paramLinearLayout, and onFocusChange takes paramView and paramBoolean. The drawable sits in localDrawable. None of these names says anything, and "paramBoolean" in particular hides the fact that the flag means "has focus".

I'll rename them to owner, container, view, hasFocus and background. The constructor parameters will shadow the fields, but the explicit this. prefixes already in place keep the assignments correct. Parameter and local names are not part of any signature callers depend on, so nothing outside the class has to change. I'm giving the sibling helpers the same treatment (ClearTextListener, ClickHandler, ContentFrameLayout, BlockingCallback, DismissHandler, CancelHandler) so the naming is consistent. Since this is purely a rename, a focus-change test showing the container background still switches is enough.